The command handler in AndroidSDK casts values read from the `ht` map to String in a few places, even though the map already yields String values; elsewhere in the same handler those reads go uncast. The stray casts produce redundant-cast warnings and make the code look inconsistent. They should go, with no change in how any command behaves.

Inside the handler, `ht.get(...)` results are sometimes cast with `(String)` and sometimes not. The "cmd" read, the "level" read for `gamelevelup`, and the three "smrh" reads for isPositiver, count and balance carry the cast. The "clubname" read just below them assigns straight to a String with no cast, which only compiles if `ht` is already typed to return String. So every one of these casts is a no-op, and the fix is to drop them rather than change how `ht` is declared.

Behaviour has to stay exactly the same, so I check the edge cases. For "cmd", a missing key still gives null and `act.equals` still throws, as the comment warns. For "smrh", concatenating `""` with a null String gives the text "null" whether or not there is a cast, so the comment about absent keys stays true. Passing `ht.get("level")` to `setRoleLevel` passes the same String reference as before. Nothing else needs changing. A test of the "smrh" path with a missing key should still see "null", and "gamelevelup" should still forward the level value unchanged.